Two JSON builders in JsonUtil fail on ordinary input. Registration breaks when the province/city field holds a single word such as "北京市" with no space. The split yields one part, reading the city index throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. The asset-label builders wrap each label in quotes without escaping, so a label containing a quote or backslash produces invalid JSON. I want a one-word place to be sent as the province with an empty city, and any label text to come out as valid JSON.

In the registration builder, province_city is split on a single space, and a loop writes "province" from part 0 and "city" from part 1 on every pass. When there is no space, the split gives one element. Index 1 then throws ArrayIndexOutOfBoundsException, which is not a JSONException, so it escapes the try. The fix I want is small: take the city as part 1 only when the array has more than one element, and otherwise send an empty string. The province remains the whole text. The loop is redundant, since each pass writes the same keys, but I leave it alone to keep the change narrow. Behaviour for "province city" and for inputs with extra parts stays as it is.

The two label builders concatenate "\"" + item + "\"" into a hand-built string, which is why quotes and backslashes break the output. The file already uses org.json, so JSONObject.quote is the natural choice. It adds the surrounding quotes and escapes the contents, so each call replaces the manual quote characters instead of adding to them. I keep the hand-built wrapper, so the output keeps its shape: ["a","b"] still yields {"submittedAssetLabels":["a","b"]} and an empty list still yields []. Both methods need the same edit, because the second one documents that it matches the first. I also need to update the comments on both fixes so they describe the new behaviour.

A test should call registerActivityJSONObject with "北京市" and check that it parses and that province equals "北京市". It would also be worth asserting that city is empty, and that a label such as a"b\c round-trips through new JSONObject unchanged.